The marker code that places the title marker, computes its bounds and measures its distance to the vehicle is hard to read and review. It is written against terse single-letter map calls such as d(), f(), i2, M, E0, c, L().b and MapUtils.b, so nobody can see at a glance what is a height, a width, an anchor or a screen projection. The same calls appear in the collision and dodge-rect helpers. I want this code to use the readable map API names and to behave exactly as it does now.

Today the config class builds a title marker bitmap with BitmapUtils.createTitleMarkerIcon and then derives anchorY from the bitmap's height and the icon bounds. It builds MarkerOptions and pushes them to titleMarker, or pushes config.options to marker, if one exists. updateBounds projects config.position to a screen Point and sizes a rect from the icon's width and height. updateDistance measures from the navigation location to config.position. Each of these steps calls an unclear short method. bitmap.d() is the height and f() is the width. i2 pushes options to a marker. M, E0, R0 and c set icon, position, clickability and anchor. map.L().b turns a LatLng into a screen point, and MapUtils.b computes a distance.

The fix is a mechanical rename to the descriptive equivalents: getHeight, getWidth, updateOptions, icon, position, clickable, anchor, getProjection().toScreenLocation and MapUtils.calculateDistance. I prefer a direct rename over a thin wrapper layer inside this class. Wrappers would only hide the short names behind another private vocabulary, and the sibling helpers such as DodgeRectHelper and MarkerCollisionAgent are moving to the same names on Marker, BitmapDescriptor, Projection and CameraPosition. I keep W0(config.order) as it is, because its meaning is clear from the argument and I am not changing it here.

Behaviour has to stay exactly the same, and the anchor arithmetic is the fragile part. The above branch divides by bitmap height as a float in the overflow case. The left branch divides the float anchorY by the int height without a cast. The integer right shift by 1 that halves the overflow must stay on an integer expression. I swap only the accessor and keep the expressions as they are. The null check on the projected point in updateBounds stays in front of the icon branch. An unprojectable position therefore still clears the bounds, and the previous bounds are still kept when there is no icon. Options are still rebuilt on every refresh and pushed only when titleMarker is non-null.

The other call sites need the same treatment so the project compiles against one consistent vocabulary. These are fillMarkerRect in both the dodge and collision code, the car rect, the camera position target and zoom level, and BitmapDescriptorFactory.fromView in the traffic-light bubble helper. Some short names there, such as T, R0 and Projection.n, are left alone for now. Those still need a look to make sure nothing half-migrated changes meaning, especially R0, which I am reading as clickable here.

I also need to check that the renamed methods really are the same calls with the same semantics. getHeight must return the same value d() did, and toScreenLocation must still return null for positions it cannot project. Otherwise the null guards would silently stop firing, and the anchor examples in the comments would no longer hold.

A test should pin the anchor math using the numbers the comments already give. With a bitmap height of 50, icon height 40 and anchorY 0.5, the in-icon case must give 0.6. With height 60, icon height 40 and anchorY 1, the overflow case must give about 0.83. A second test should check that updateBounds clears bounds when the projection returns null. A third should check that updateDistance matches the distance helper for a known pair of coordinates.